The home screen's composable restart wrappers, such as ChannelActionsWrapper, implement the project's own S3.e_2 interface and hold S3.a_2 callbacks. Because of that they cannot be handed to code that expects ordinary Kotlin function types. The wrappers and the helpers they call should accept and expose standard Kotlin function types instead, so they interoperate with Kotlin callers directly and without adapters.

ChannelActionsWrapper currently implements S3.e_2 and keeps its three callbacks, $onEdit, $onClear and $onRemove, as S3.a_2. Its two-argument method is named l, so any Kotlin caller that wants a (Object, Object) -> Object has to adapt it first. The callee AppUtils.channelEntry also takes S3.a_2 callbacks. I'll switch the class to implement Function2<Object, Object, Object>, rename l to invoke so that @Override still binds, and retype the three fields and the matching constructor parameters as Function0. The body stays as it is: it casts obj to E.p_2, unboxes obj2 only to discard the value (so a null obj2 still throws NullPointerException), and sets the low bit of $changed before calling E.d_2.Y.

Wrapping the Kotlin types around the old interfaces would add a layer and keep the inconsistency. Changing the types directly is cleaner, but it only compiles if every collaborator moves together. That means channelEntry's signature, Screens.ChannelEntry (which still needs a look), the sibling wrappers like ChannelScreenWrapper2, TextContent, ComposableCall, ProfileStep and LabeledActionComposable, and every place that constructs these wrappers or calls .l on them. A test should check three things: invoking the wrapper forwards all captured arguments to channelEntry, the changed value has bit 0 set, and a null second argument still throws.